Label candidates generated around a node's bounding box are placed in the wrong spots. The candidates along the top and bottom edges, and those along the left and right edges, end up mirrored across the diagonal, away from the node they belong to. Candidates should sit along the actual edges of the node's box so that label placement picks sensible, nearby positions.

In LabelPlacer, the loop over the horizontal edges steps x from r.getX() by base and builds each candidate's corner as new Point(y0, x) or new Point(y1, x). The vertical-edge loop does the same with new Point(y, x0) and new Point(y, x1). Each copy of labelLayoutModel then gets its center from labelPosition.getX() plus half the label width, and the y analogue. Point takes x first, so the coordinates are swapped. The top and bottom candidates get a vertical value as their x, and the side candidates get the stepped y as their x. The result is positions reflected across the diagonal.

The fix is to pass the arguments in (x, y) order in all four places. I could instead change the setCenter calls to read getY() for x, but that would just hide the error, so I'm not doing that. The loop bounds and the OrientedBox copying stay as they are. Other call sites that build Point with swapped arguments probably need a look too. A test should take a node box away from the origin and check that every candidate's center lies along the matching edge, at the expected step from the first candidate. A square box at the origin would hide the swap.